Several test classes repeat the same three steps to make a load-more list fetch its next page: select the last row, idle the main looper, then report an idle scroll state. In the comment tests this exists both as a private `loadMore` helper and as a copy written out inline, although the shared test base already has `scrollToEnd` for exactly this. The "fail offline, then retry online" sequence is also repeated across classes. I want one shared way to trigger load-more in every test, so a change to how it is simulated happens in one place and the tests cannot drift apart.

In the comment tests today, a private static `loadMore(LoadMoreListView)` calls `setSelection(getCount() - 1)` on the list, idles the main looper through `shadowOf`, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `commentAreaPagesRefreshesAndCounts` repeats those three calls inline rather than using the helper. The paging-after-error test, the paging-after-a-post test, the hot-comments error test and the empty-list test all call `loadMore`. The shared base class already has a `scrollToEnd` helper that finishes with the same idle-state call, and other test classes already use it. So this file has two private copies of something the base already provides.

That duplication is the problem. It is not a bug yet, but if the list's trigger logic changes, or the looper has to be idled differently, every copy needs the same edit, and a missed copy would fail in a confusing way or fail to test anything. The same pattern is spread across other classes. `MonthlyPaymentTest` and `FreeAndOfferTest` inline the three lines. `PersonalFootPrintActivityTest`, `BookShowListActivityTest`, `BookClassifyListsTest`, `SimilarActivityTest` and `FreeAndOfferTest` each write out offline, scroll, awaitReplies, online, scroll by hand.

I will remove `loadMore` and the inline copy here and call the inherited `scrollToEnd` everywhere. I could keep `loadMore` as a thin delegate, since its name reads well in a test, but then the file would have two names for one action, and the base method already says what the user does. Before relying on it I still need to check that `scrollToEnd`'s body really matches the three steps, especially the looper idle between selection and the scroll callback, because `LoadMoreListView` probably decides whether it is at the end from the visible positions. For the repeated offline-then-online retry I will add a protected helper to the base that goes offline, scrolls to the end, awaits replies, goes back online and scrolls to the end again. I will use it in the classes that spell this out. The footprint test currently only fires the scroll callback without selecting the last row. Moving it to the shared helper adds the selection, which should be harmless and closer to what a user does.

A few cases need attention. In the empty-list test the adapter holds only the footer, so `getCount() - 1` is 0 and selecting it is valid. That test asserts no request has gone out before the scroll and that the footer progress bar is hidden after it, which must still hold. In the error tests the list has to trigger a second time after a failed page, which shows that load-more resets after an error. The helper must not hide a failure to trigger, so the `waitUntil` call counts stay as they are. `MonthlyPaymentTest` keeps its own loop because it also idles for two seconds and checks the dialog between attempts, which the shared retry helper does not do.

The remaining changes are small. The `AbsListView` import becomes unused in this file, in `MonthlyPaymentTest` and in `FreeAndOfferTest`, so it goes. The `shadowOf` static import stays here, since the post-result test still uses it to deliver the activity result. `Looper` stays in `MonthlyPaymentTest` for its `idleFor`.

No new assertions are needed. The existing ones fix the behaviour: page parameter "2" on the second and retried calls, exact call counts per endpoint, paging restarting from page 1 after a post, and the footer hidden after a failure. If all of these pass unchanged after the switch, the shared helper does what the private copies did.